In the banner binding code, loading the top banner image relies on an explicit cast of the first modular list entry to `BannerAdBean`. The cast is noisy and hides the list's real element type. The top banner should load from that entry's banner URL directly, with no redundant cast, so the code stays readable and type-checked.

In `bindBanner`, the top `ImageView` gets its image from Glide, loaded from `dataBean.getData().getModularDateList().get(0)`. That element is cast to `BannerAdBean` before `getBannerUrl()` is called, and the result is cross-faded into `topIV`. The data bean is typed as `BaseDataBean<BannarAd>`, so `getModularDateList()` on `BannarAd` probably already returns a list typed with `BannerAdBean`. If so, the cast adds nothing and only makes a mismatch harder to spot. I'll drop the cast and call `getBannerUrl()` on the element directly, and let the compiler confirm the element type. I need to check the declared return type of `getModularDateList()` first. If it turns out to be a raw or wider type, the right fix is to tighten that declaration rather than keep casting here.

Runtime behaviour stays the same. The first entry still feeds the top image. The bottom strip still takes entries 1 to size-1, so a single-entry list still gives an empty strip. An empty list still fails on `get(0)` exactly as it does now. The check that matters is that the project compiles after the change. If there is a test for this binding, it should assert that the first entry's URL is what gets loaded.